The app-level data binding mapper doesn't line up with the androidx data binding library it builds against. It extends and overrides members with short, unclear names that don't match the library's base mapper, so the annotated overrides fail and the class doesn't satisfy the base type. The mapper should build against the library's named API and fully implement the base mapper. It must keep handing off to the six module mappers in the same order so every module's layouts still bind at runtime.

Today the class extends `d` and overrides `b(e, View, int)`, `c(e, View[], int)` and `a()`. These names are unclear and don't correspond to the library's `DataBinderMapper`. The logic inside is simple and worth keeping as is:
- the single-view path checks `tagRequiredIds.get(layoutId) > 0`, so absent ids read as 0 and pass;
- the array path returns null for an empty array before touching `views[0]`;
- the dependency list is built with capacity six and holds the ads, analytics, enhance, premium and other module mappers, plus the baseAdapters mapper.

The fix is to express the class in the library's terms. It should extend `DataBinderMapper`, take a `DataBindingComponent`, and override the two `getDataBinder` overloads and `collectDependencies`, whose list is typed as `DataBinderMapper`. I could have added shim types to keep the short names, but that fights the library rather than matching it. The other changed code moves the same way: the home container binding switches to `mapBindings`, `executeBindings`, `invalidateAll` and `hasPendingBindings`.

The base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so this class has to implement them. This mapper owns no layouts of its own, since `tagRequiredIds` is created with size 0. So returning 0 and null is the honest answer. Real lookups probably resolve through the collected dependencies, which is why another module mapper gains the same two overrides. I still need to confirm that the mappers in the remaining modules also implement both methods, or the build will fail there too.

A test should pin down several things:
- `collectDependencies` returns exactly six mappers in the listed order;
- the array overload returns null for an empty array;
- `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null;
- `DataBindingUtil` inflation of one module's layout still yields its binding through this mapper.